The sticky header drawn by PennyDecoration over the list is re-inflated from its layout on every draw. That wastes work on each frame while scrolling, and it also keeps replacing the inner list reference, so anything set on that inner list is lost. The decoration also fails when the list has no children yet. The header should persist across draws, and drawing should handle an empty list without failing.

Right now, each time the decoration draws, it inflates include_handler_all_penny_lucky with LayoutInflater and looks up recyclerUnderWay inside it. Both topView and the recyclerView field get replaced on every frame. That means a full layout inflation per draw. Worse, any adapter or state put on the inner list through that field probably belongs to a view that is discarded on the next frame. The method also calls parent.getChildAt(0) and passes the result straight to getChildAdapterPosition. With no children attached, that result is null.

I'm making topView a field and inflating it lazily: only when it is still null, and I look up the inner list in that same block. After that, both references stay fixed across draws. I considered inflating in the constructor, but that would run the inflation even if the decoration never draws. The lazy version keeps the existing flow, including the topView null check that follows. I'm also adding an early return when the first child is null, so an empty or not-yet-laid-out list draws nothing.

A test should check two things. First, repeated draws reuse the same header and inner list instances. Second, drawing with an empty parent returns without a crash. Any code that reads recyclerView should still be checked, because it now sees one stable instance.